The listener interface that ad loaders report through, AdResultHandler.Callback2, uses method names that differ from the callback vocabulary we want callers to implement. Its four methods should become onStart, onSuccess, onError and onInfo, keeping their current parameters. Every place that fires these callbacks, and every adapter that implements the interface, must switch to the new names. Nothing else should change: the same events, codes, messages and call order as today. Integrators will implement Callback2 under these names, so a partial rename that fails to compile, or drops a notification, is not acceptable.

Callback2 currently declares onAdsReady(), onLoaderReady(AdResultHandler), onLoaderFailed(AdResultHandler, int, String) and onAdFailed(int, String). The mapping I'm applying is direct. onAdsReady becomes onStart, onLoaderReady becomes onSuccess, onLoaderFailed becomes onError, and onAdFailed becomes onInfo. Signatures stay exactly as they are. This is a naming change only, so the job is to make sure every producer and every consumer moves together and nothing about when or with what arguments the callbacks fire shifts.

In NativeAdLoader the callbacks are fired in a handful of places. There is the countdown timer's onOver, which sets timedOut, calls setExtra, and reports resultCode20. There are several failure branches in the response handling, which set the frequency request info and report resultCode1. There is the readiness check after setupTracking, which signals success when the ad list is non-empty and otherwise reports resultCode1. Finally there is the error branch of the result switch, which passes the incoming code and message through. Every failure site calls the two-argument callback first and then the loader-bearing one. I keep that order, onInfo then onError, at each site. On success the order stays onStart then onSuccess.

I'm deliberately not touching how the listener is obtained. One site uses getListener(), the rest use getListenerRef().get(), and the null checks differ: the timer path and the post-setupTracking failure path call through the reference without checking. Whether those spots need guarding deserves a separate look, but mixing that into a rename would make it harder to confirm the rename is behaviour-neutral. The same goes for the encoded message constants and the StringDecryptor2 calls. They pass through unchanged.

An alternative would be to keep the old methods as deprecated defaults that forward to the new ones. That would let outside implementers migrate gradually. But Callback2 is a plain interface, and forwarding in both directions risks double delivery. The implementers I need to update are in the codebase. So a clean rename is simpler, and the compiler will flag anything I miss.

Beyond this file, AdResultHandler itself fires onLoaderFailed with resultCode14, and that call has to become onError. BellaLorAdFactoryAdapter creates several anonymous Callback2 instances for NativeAdLoader, and each needs its four overrides renamed. I'll import Callback2 directly there to shorten the anonymous class declarations. That adapter also calls its own outer listener's onAdFailed(code, errorMsg, extra). That method belongs to a different interface and must stay as it is; only the Callback2 overrides change. I still need to search the rest of the project for other Callback2 implementers or callers, such as other loaders or adapters, since any straggler will break the build.

For testing, I'd pin the contract down with a recording Callback2 around NativeAdLoader. On a timeout it should receive onInfo and then onError with resultCode20, and the error's handler argument should be the loader. An empty ad list should produce onInfo and onError with resultCode1, in that order. A successful load should produce onStart followed by onSuccess carrying the loader. The switch's error branch should forward the original code and message unchanged. A compile-level check that the adapters still build against the renamed interface covers the rest.